The gallery tests have no way to reach the long-press menu on a thumbnail, so the Share action cannot be exercised. We want a test that long-presses a photo in every gallery, picks Share, and checks that the shared stream reads back the photo's exact bytes as image/jpeg. This guards the sharing flow against regressions.

The shared test helper class Galleries opens a gallery screen, waits for it to load, finds its RecyclerView through grid(), and gives access to the photo assets. It has nothing for context menus. A Share test has to call onContextItemSelected with a real MenuItem, and that item is only created when the thumbnail's view builds its context menu. I plan to add a helper that creates a ContextMenuBuilder on the activity, asks the grid child at a given position to fill it via createContextMenu, and returns the first item whose group id matches, or null if none does. Selecting by group id rather than by index or title keeps the helper from depending on menu order or on localized strings.

One caveat: getChildAt(position) gives the attached child at that index, not the adapter position. That only works while the early positions are on screen and nothing has scrolled, which holds in a freshly opened test activity. The helper needs the android.view.MenuItem import and the ContextMenuBuilder import from com.android.internal.view.menu. The ShareTest then selects group 3 on position 1. It should check that a chooser wraps an ACTION_SEND intent, that the EXTRA_STREAM URI reads back the asset bytes, and that the URI's type is image/jpeg.